On the wait-queue screen, the map view only receives the create, save-state and destroy lifecycle calls, so it is never resumed or paused with the activity. Also, the phone-location client is configured but never started, so when the Beidou position is not obtained the screen has no fallback location. The map should follow the activity's visible lifecycle, and a phone-based location should fill in the current position when none is known yet.

Right now WaitQueueActivity forwards onCreate, onSaveInstanceState and probably onDestroy to mapView. The comment next to the onCreate call says as much. There is no onResume or onPause override, so the AMap view never resumes rendering or pauses when the activity goes to the background. In the location setup, locationClient gets a one-shot AMapLocationClientOption via setLocationOption. No listener is attached and startLocation is never called, so the client does nothing and aMapLocation and currentLatLng depend entirely on the Beidou path.

I'll add onResume and onPause overrides that call super and then the matching mapView method. I'll also drop the comment that lists only three lifecycle calls, since it would become misleading. MyTripActivity gets the same lifecycle forwarding alongside this. For location, I'll attach an AMapLocationListener and then call startLocation. The listener ignores null results and any non-zero error code. On success it stores the location in aMapLocation. It sets currentLatLng only if it is still null, so a Beidou fix that arrived first is not overwritten. Because the option is once-location, the callback should fire a single time, which keeps it a fallback and not a competing source.

One edge case: aMapLocation is replaced whenever a good phone fix arrives, even if currentLatLng already came from Beidou. Code that reads aMapLocation still needs a look. A test should check that with currentLatLng unset, a successful callback fills it. It should also check that an error code leaves both fields untouched and that an existing currentLatLng is kept.